The radios screen binding that extends the shared radios binding base class does not line up with the names that base class and the rest of the data-binding layer use. It refers to the main button, the two second-text views, the view-model field and the root-registration call by names that do not match. It should use the same names as its sibling bindings, so that it compiles against the base class, registers itself on its root view, and still shows the view model's values in the right views.

Right now the constructor clears tags on mainBtnBackgroundView, secondTextView and secondTextMiniView, and then calls setRootView(root) before invalidateAll(). setViewModel stores its argument in mViewModel, and executeBindings copies mViewModel into a local before reading the observables. In the pass, the main-button background drawable is applied to mainBtnBackgroundView under the 0x6020000 mask. One secondText value goes to both the full and the mini second-text views under 0x6000020.

The sibling bindings point to a naming mismatch. RadiosBinding3 extends the same RadiosBinding and already uses mainButton and setRootTag(root). It is also moving its mini views to miniMainBtnBackgroundView, miniCloseBtnView and miniBackgroundView, and its text views to textView3 and textView4. The main-list bindings are switching from mViewModel to a field named viewModel. The base class probably exposes these names, so my references to the old ones either fail to resolve or point at the wrong members. The fix is to use the base names: mainButton for the main background, textView3 and textView4 for the second-text pair, this.viewModel for the stored view model, and setRootTag for root registration. The other bindings are being aligned the same way, so the names across the project stay consistent. The alternative would be aliases or extra fields in this subclass, and that would leave two names for one view.

The local variable in executeBindings is itself called viewModel, so it would shadow the field. It has to read this.viewModel explicitly, or it would end up reading itself. The setter's parameter is capitalised ViewModel, so the plain assignment this.viewModel = ViewModel is unambiguous. The pass still takes the view model once, so one pass works against a single instance. I also need to get the mapping of the text pair right. I am treating textView3 as the full second-text view and textView4 as the mini one. Both receive the same value, so a swap would not show on screen today, but I should still confirm it against the layout. The comment above the root call still mentions setRootView, and it is probably worth rewording so it matches the new call.

Other code that uses these fields by their old names probably needs the same rename. That includes the other generated bindings and any fragment or activity that touches binding.mainBtnBackgroundView or the second-text views directly. Those references still need a look. The mask values and dirty-flag handling do not change. Only the targets are renamed.

A test should inflate this binding with a view model whose observables are set, call setViewModel, and run executePendingBindings. It should then check three things. The main-button background equals the view model's main-button drawable. Both textView3 and textView4 show the secondText value. Looking up the binding from the root view returns this instance, which confirms setRootTag took effect. It should also check that changing secondText afterwards updates both views together.